The JPush receiver still calls the app-services and event-bus entry points that the rest of the app is moving away from: the old preferences accessor, the old API accessor for the server ping, and the cryptically named EventBus calls. Bring it in line with the Huawei and Xiaomi push receivers, so that all push paths store the device token, answer server pings and announce arriving notifications the same way. None of this should change behaviour.

In the JPush receiver, a registration-ID broadcast stores the token under "device_token", but only when none is saved yet, and then calls AccountService.uploadDeviceToken. A custom message equal to __KEY_SERVER_PING fires a ping with a NoOpSubscriber and returns early. Any other message posts a NotificationMessageArrivedEvent and goes on to build the notification. Each of these goes through AppServices.getPreferences(), AppServices.getApi() and EventBus.a().e(...). Those are the calls being replaced across the app, so this receiver has to switch along with the HwPush and MiPush receivers or it will stop compiling once the old ones go away. The unclear a()/e() names also hide intent.

The fix is a straight swap to getPreferenceStore(), getRxServerSdk() and EventBus.getDefault().post(...), with no restructuring. The "only store when empty" check, the ping's early return and the event-before-notification order all stay as they are, matching the other receivers. I still need to check that getRxServerSdk().ping() returns something that accepts a Subscriber the way the old ping did, and that getPreferenceStore() reads the same stored values so existing tokens are not lost. A test should pin down three things: an existing token is never overwritten, the ping message triggers exactly one ping and shows no notification, and an ordinary message posts one event.